The engine's listener callbacks and pad/group setup methods carry names that say the opposite of what they do. The "shot stopped" message from the patch arrives as a "pad started" callback. The per-column beat tick arrives as a "pad stopped" callback. The group-registration method labels its group argument as a number and the pad as a group. Anyone wiring a new button or listener is likely to handle the wrong event. Rename the callbacks, parameters and slot fields so each one says what it carries. Runtime behaviour must stay exactly as it is.

Today, when PdEngine receives "st", which its own comment treats as a shot event, it calls notifyPadStarted. That reaches each listener's onPadStarted, and in SoundBtn that handler deselects loop pads and cancels one-shot animators, so it is really the stop handler. For "8bitN" messages, PdEngine calls notifyPadStopped with the column parsed from the symbol and the rounded value. SoundBtn's onPadStopped uses that as a beat tick: it rotates the infinity indicator 45° per step. In BaseAudioEngine, setEffectGroup(number, group, isAlternate) is called from SoundBtn with getGroup(), getSample() and isLoop(). So "number" is the slot key and really the group, "group" is the pad added to the set, and the boolean stored in EffectSlot.group is the loop flag. getPresetForPad returns that slot key, which is the group.

I will rename rather than add adapter methods. The underlying dispatch is correct, only the labels are wrong, and keeping old names alongside new ones would keep the confusion. The stop callback becomes onPadStopped and the tick becomes onLoopTick, with group/sample/step parameters. setEffectGroup becomes addPadToGroup(group, pad, loop), EffectSlot.group becomes loop, and getPresetForPad becomes getGroupForPad. The AudioEngine interface, its doc comment, PdEngine's calls and overrides, and SoundBtn's handlers and comments all have to move together. setPadActive becomes setPadStopped, since SoundBtn calls it when progress finishes without a stop. Any other EngineListener implementors probably need the same renames, and I still need to look for them.

Behaviour must not shift. getGroupForPad still returns -1 for an unregistered pad and the lowest slot id when a pad sits in several slots. The tick's first argument is still the column number, not a group lookup. A test should pin three things. An "st" float reaches the stop handler with the truncated pad number and its group. An "8bitN" message reaches the tick handler with N and the rounded value. After addPadToGroup, the pad maps back to its group, or to -1 when it was never added.